Several things go wrong in the video room screen. A user who takes the remote seat lands in it, but stays in the audience role and never sees their own camera. When users leave, the online users list can keep showing them. A plain friend invitation also sets off the seat-invite flow, while an invite sent from the online users list does not. Sending a chat message with no profile picture crashes the app, and tearing down a departed user's view from the engine callback is unreliable. The screen should handle all of these correctly.

Right now the seat-taking path updates the room document with `remoteuserID` and `remoteAudio`, then writes `seat2` and attaches an empty success listener. So the Firestore state says the user is seated, but the RTC engine never changes role and no local view is rendered. I want the success of the `seat2` write to switch the client role to broadcaster and, unless the room is audio only, render the local view for `user.id`. I'm putting that in a small callback object so the activity doesn't grow another nested lambda. The callback reads `mRtcEngine`, `isAudioOnly` and `renderLocalView` from the activity, so I still need to check that those are reachable from outside the class. I'm also resetting `remoteInviteID` to 0 in the same room update, so a pending invite doesn't linger once someone is actually seated.

The online users snapshot listener appends on ADDED and calls `remove(selectedChat)` on REMOVED. Removal depends on `equals` of a freshly deserialized object. If that object doesn't compare equal to the stored one, nothing is dropped and departed users stay in the list. MODIFIED already trusts `dc.newIndex`, so the list is expected to mirror the query order. Inserting at `dc.newIndex` and removing at `dc.oldIndex` keeps it consistent with Firestore. The admin-picker screen has the same pattern and gets the same fix. One edge case matters: this only holds if nothing else mutates `onlineUsersList`. That's worth a look, because an out-of-range index would throw.

The invitation flows are crossed. `obserVeInvitationWithJoinSent` observes `inviteLivedata`, the same source as the plain confirmation. So every ordinary invite also runs `sendInvite(Integer.parseInt(it))`, and that parse probably fails on a plain response. Meanwhile the "Invite" button in the online users list calls `send_invitation`, so it never reaches the join flow at all. I'm pointing the join observer at `inviteWithJoinLivedata` and switching the online-list invite to `send_invitation_forjoin`. The friend list keeps plain invitations, so I'm moving its inline click handler into a named listener.

`sendMessage` builds `ChatModelRequest` with `this.user.profilepic!!`, which crashes for anyone without a picture. Falling back to an empty string matches what the new `getMyseatData` helper does for seat data. Separately, `onUserOffline` runs `unLocalRemoteView`/`unRenderRemoteView` directly in the engine callback. Those touch views, so I'm wrapping them in `runOnUiThread`. The package dialog's show handler only sets a transparent background today. I'm hooking a show listener in there so the list gets bound when the dialog appears. That listener needs the dialog fields, so `giftDialogue`, `packageDialogue` and `diamondDialogue` go from private to internal.

The rest is alignment with how the collaborators are declared. `EmojiSelectionListener` and `GenericListAdapter.OnListItemClickListener` are implemented without a constructor call. The ViewModel's live data is read as properties such as `sendGiftResponseLiveData` and `adminUserLiveData`. The adapter is called positionally rather than with named arguments. I'll check each call site compiles against the current declarations instead of assuming the old getter forms still exist.

Tests should cover a few things. Add, remove and reorder snapshots should produce a list matching the query order, including removing a user whose object isn't equal to the stored one. A plain invite must not trigger `sendInvite`, and an online-list invite must. Taking the seat should set role 1 and render the local view only when `isAudioOnly` is false. A chat message from a user with a null profile picture should send with an empty image field instead of crashing.